The zipping routine in ZipCreate works, but its local names hide what they mean. The flag that decides whether the archive gets finished is called localTest. The directory currently being listed is called zipDirName, though it is a File for the folder being walked, not a name inside the zip. Anyone reading zipFiles has to trace the whole method to see that the flag means "at least one entry was written." I want the names to say what they hold, with behaviour unchanged. I also want the naming to match the parallel zipping code elsewhere in the project, so the routines read alike.

In zipFiles, a boolean starts false and is set to true right after each out.putNextEntry call. That happens for directory entries, for file entries inside the walk, and for the single-file branch. At the end, the method closes out only if the flag is true, and otherwise closes dest. The comment above the flag already says it is "set once any entry is written." The comment near the close explains that with no entries only the file is closed, so the output stays at zero length. The name localTest carries none of that. Inside the walk, zipDirName holds either the root File on the first pass or a File built from inputFileDir plus the relative directory path. Its list() result feeds the loop, so it is the current directory, not a name.

I rename the flag to entryWritten and the directory variable to currentDir. These are the same names I am giving the matching variables in DRFileUtil, which has the same structure. I keep the comparison as entryWritten == true rather than simplifying it, so the change stays a pure rename. A rename-only change keeps the zero-length output for empty inputs exactly as it is. That matters because the signature check in Zip reads the first four bytes and expects a local file header. Any rewrite of the close logic would belong in its own change.

The edge cases are ones I must leave intact: an empty root directory, where no entry is written and the archive is left at zero length, and a plain file passed as inputFileDir. A test could zip a small tree, zip an empty directory, and zip a single file. It should check that the archive contents and the zero-length result for the empty case are unchanged.